The trip overview export names its saved report file after the trip id, and it passes that same id to the file writer. The report format the user picks in the download dialog should determine both the file name and how the file is written. That is how the other report exports should behave too.

Today TripOverviewCallback stores an int it calls tripId. On success it passes that int to ReportNames.createReportFileName("TripOverview", tripId) and also as the argument that follows the file name in the presenter's file-writing call. The class comment says the trip id names the file. What that second argument is meant to carry is the file format. The same name-plus-format pairing shows up in the JobCard and AdvancedAutomatedTrip callbacks, which are being switched to a fileFormat field at the same time. So this int is really the chosen format, and calling it a trip id confuses callers and whoever reads the name.

I am renaming the field and the constructor parameter to fileFormat, updating the class comment, and passing it to both places. I'm not adding a separate trip id parameter, because nothing in the callback needs one. Every place that constructs TripOverviewCallback still needs a look, to confirm it passes the format the user selected and not a trip id. A test should pin down that a successful response produces a file name built from "TripOverview" and the given format, and that the same format value reaches the writer.